The settings test for the elapsed-time dialog claims to check that empty fields count as zero, but it never steps from an empty field. It presses "plus minutes" on a field that still holds a value, then clears the field and saves. A regression where the plus or minus buttons fail on an empty minutes box would therefore pass unnoticed. The test should also check that stepping from an empty field starts at zero. It should still confirm that saving with an empty field stores whole minutes, and that the preference summary and widget text follow the saved value.

Right now the test opens the critical-time dialog by walking the settings ListView and clicking the item whose adapter entry is the `criticalTime` preference. It then casts that entry to `EditElapsedTimeDialog` to get the AlertDialog. It presses the hour buttons, then presses `plus_minutes` and asserts the minutes read "1". Only after that does it clear the minutes field and press OK, expecting 7200 stored, summary "02h:00m" and widget text "- 00h:29m". So the empty-field path is only tested on save. The step buttons only ever see a filled field.

I'll reorder the steps. The test will clear the minutes field first and then press `plus_minutes`, so the increment has to treat "" as zero. Saving should then give 7260 seconds, summary "02h:01m", and the widget's negative remainder one minute larger, "- 00h:30m". I'm inferring that from the old expectation, assuming the fixture's elapsed time stays fixed. I won't keep the old "1" assertion in between. The stored value and summary already prove the step produced one minute.

Reordering drops the existing check that saving with an empty minutes field yields whole hours. I don't want to lose that, so the test will open the dialog a second time, clear minutes, press OK and expect 7200 again. Opening the dialog twice means repeating the list-walking loop. I'll pull it into a small private static helper that taps the entry the way a user would and returns the dialog. I'm not calling the preference's dialog method directly, because the point is to go through the real list click. One thing to check is that `getDialog()` returns the freshly shown dialog after the second click and not the dismissed one. That is why the test reassigns `dialog` from the helper's result. For the second save I'll only assert the stored value, since the summary and widget checks are already covered by the first save.